Tapping certain in-app web links crashes the app. A "spring" link whose user part is not a number fails, and so does a "wind" link with no query part. These links should be absorbed quietly instead, with no screen or page opening, so that stray or malformed links cannot take the app down.

The bridge checks whether the url contains "spring" and, if so, splits it on "=". With two parts it calls split[1].toInt() for base_uid. With three parts it calls toInt() for the user. A url like a "spring-sale" page with "?from=home" splits into two parts, and "home" throws a NumberFormatException. The "wind" branch indexes url.split("?")[1] directly, so a "windows.html" link with no "?" throws an index-out-of-bounds error. Both crashes come from matching on a substring and then assuming the rest of the url has the right shape.

I'll use toIntOrNull and return true when it yields null, treating the link as taken and opening nothing. That matches how the bridge already claims its links, and it is lighter than wrapping the branch in a try/catch. For "wind" I'll use getOrNull(1). The resulting null matches no FLAG branch, so nothing is opened. The test should confirm that pageOpens returns true for both kinds of link and that the last loaded url stays unchanged.